The serial-port class is cluttered with redundant conversions: every parity check casts the combo box selection to String before comparing it, and the port combo boxes are filled with toString() copies of entries from the port list. The same noise recurs in the menu listener, the serial event listener and the GUI. I want these spots to read plainly, with the same parity numbers and the same port entries as now, so the code is easier to maintain.

Today the parity mapping fetches the selected item of getComboBoxParity four times. Each time it casts the item to String and compares it with "Even", "Odd", "Mark" or "Space" to set parity to 2, 1, 3 or 4. Any other text leaves it at 0. The cast adds nothing, because equals is defined on Object and a String selection compares the same way without it. The loop that fills getComboBoxPort calls toString() on each element of gui.getPortListe(). If that list probably already holds Strings, the call returns the same object.

I'll drop the casts and the toString() calls and keep the branch structure and the numbers exactly as they are. I could also collapse the four lookups into one local variable or a switch. But that is a separate refactor, and keeping the edit to cast removal makes it obviously behaviour-preserving. The same cleanup belongs in the matching port-filling loop in MenuListener, in GUI's own combo setup, and in the serial event listener's casts, so the codebase stays consistent.

On edge cases, a null selection throws on equals both before and after. A non-String item would earlier have thrown ClassCastException and now simply fails to match. That only matters if the parity combo can hold something other than strings, which still needs a quick check. Dropping toString() compiles only if the port list's element type matches what the port combo box accepts, so I need to confirm both generic types. A test should pin down the parity number for each of the four texts and for "None", and check that a port combo lists exactly the names in the port list, in the same order.